On the OTP verification screen, tapping "Resend" does nothing when the code was sent for a checkout or for activating a replacement SIM. No new code is sent, no loading or error state appears, and the user is stuck waiting for an OTP that may never arrive. The only way out is to back out and restart the flow. Resend should work for both sources the same way it already works for the other reference-based flows, such as registration and SIM replacement requests: it should request a new code and report progress and failure through the usual resend state.

There are two places where resend can fall through, and both have to agree. In `VerifyOtpFragment`, the `tvResend` click handler switches on `navArgs.verifyOtpArgs.source`. One of its groups forwards the source and `navArgs.verifyOtpArgs.reference` to `viewModel.resendOtpForSource`. Neither group names CHECKOUT or ACTIVATE_REPLACEMENT_SIM, and the comment above the list says outright that their taps are ignored. In `OtpViewModel.resendOtpForSource`, the large reference-based branch already includes ACTIVATE_REPLACEMENT_SIM. CHECKOUT is absent from it, and the header comment lists it with RENEW_PLAN and VERIFY_USER_PROFILE_EMAIL_ID as sources that send nothing and emit no state.

So the causes differ. For ACTIVATE_REPLACEMENT_SIM, the view model is ready and only the fragment fails to route the tap. For CHECKOUT, both layers drop it: routing it in the fragment alone would still reach a `when` with no matching branch, and the tap would still be silent.

My plan is to add CHECKOUT and ACTIVATE_REPLACEMENT_SIM to the fragment group that calls `resendOtpForSource` with the reference. I will also add CHECKOUT to the view model's existing reference-based branch. That branch runs `executeWithRequest` with `resendOnBoardingOtpUseCase` inside `runBlocking` and reports through `resendActivationOtpState`. The method comment says the branches differ only in the request class. Checkout is keyed by a reference like its neighbours, so I will reuse this branch rather than add a separate CHECKOUT branch with its own request. One thing still needs a check before I commit to it: that the backend accepts the request this branch builds for a checkout reference. If it needs a different request class, CHECKOUT belongs in its own branch instead. I will not use the onboarding branch. It ignores `arg` and reads the order id from `onBoardingDataStore`, which is wrong for a checkout flow.

The main edge case is the reference itself. The method comment says every non-onboarding branch needs a non-null `arg`. I need to confirm that checkout and replacement-SIM navigation always fill `verifyOtpArgs.reference`. I also need to see what the branch does with a null `arg`: whether it skips the request quietly or surfaces an error. A quiet skip would look exactly like today's bug. I also have to update both comments. The fragment comment should drop the claim that these two sources are ignored. The view model comment should no longer list CHECKOUT as a source that sends nothing, leaving RENEW_PLAN and VERIFY_USER_PROFILE_EMAIL_ID there. The fragment does forward VERIFY_USER_PROFILE_EMAIL_ID to `resendOtpForSource`, which the view model then drops, so that source probably has the same symptom. It is outside this task, but it deserves its own look.

The `when` in the view model does not appear to be exhaustive. That explains how a source can slip through without any compiler complaint. Making it exhaustive would be a bigger change than this fix needs.

For tests, I want three things pinned down in the view model. First, that `resendOtpForSource(CHECKOUT, someReference)` invokes `resendOnBoardingOtpUseCase` and emits on `resendActivationOtpState`. Second, that ACTIVATE_REPLACEMENT_SIM keeps doing the same. Third, that RENEW_PLAN still emits nothing, so the fall-through behaviour is explicit. On the fragment side, a test should show that tapping resend with source CHECKOUT, and then with ACTIVATE_REPLACEMENT_SIM, calls `resendOtpForSource` with that source and the navigation reference. Ideally there is also a case with a null reference for CHECKOUT, to record whatever the branch does with it.